The upload routine that pulls step, sleep, blood-pressure and heart-rate history from the U66 watch computes each fetch window through local values named s, s1, s3 and s4. Those names say nothing, so anyone reading or changing the window logic has to trace each one back to its marker to learn what it holds, and the numbering skips a value, which makes it look as if something is missing. I want each of these values to carry a name that says which data type's window start it is, with no change at all to how the windows are computed.

In each of the four fetch blocks the code reads a saved marker from MMkvHelper (Const.U66_Step through the step marker, Const.U66_Sleep, Const.U66_XueYa and Const.U66_XinLv) and subtracts dayMills to get a candidate start. When that value is greater than zero, it is the start and the span runs from it to dateMillis. When it is not, the start falls back to dateMillis minus weekMills and the span becomes weekMills. The comment above the step block already describes this: the window starts one day before the marker, and a missing marker of 0 falls back to the last seven days. The logic is sound. What is wrong is that the intermediate is called s, s1, s3 and s4, each used twice, once in the start `when` and once in the span `when`.

I will rename each value after its data type and its role: stepWindowStart, sleepWindowStart, xueYaWindowStart and xinLvWindowStart. These follow the names already around them, such as u66XueYaDateMills and xinLvDayTime, so the pinyin style stays consistent. I considered pulling the repeated start-and-span calculation into a shared helper that returns both values. The four blocks clearly invite that, but a helper changes structure and calls, and what is wanted here is readability with no change in behavior. A plain rename inside each block keeps everything exactly as it is and is easy to review.

Each name is declared inside its own block. The heart-rate block sits inside the blood-pressure callback, so I need to check that no name shadows an outer name or collides with another. The four names differ, so they do not. I must replace every use of each old name, both the `> 0` comparison and the `dateMillis -` subtraction, and leave no stray reference to s, s1, s3 or s4. If any remained it would not compile, and that itself confirms the rename is complete. Probably nothing outside these blocks uses these locals, but a quick search is worthwhile.

Because behavior does not change, a test should hold the window calculation steady. A marker of 0 should give a start of dateMillis minus weekMills and a span of weekMills. A marker exactly dayMills after the epoch should also take the fallback, since the comparison is strictly greater than zero. A marker three hours in the past should give a start twenty-seven hours back and a span of twenty-seven hours.